The download tests only cover the case where the local test server answers every request successfully. Nothing checks what happens when a file fails to download once, for example with a server error, so a regression in retry handling would pass unnoticed. I want a test that makes some downloads fail on the first attempt and then confirms that opening the dashboard still stores complete data for those files. It should cover both kinds of stored content: a plain list and an object with subcategories.

Right now the test server's handler takes the request path, strips the leading slash and the ".xml" suffix, builds XML from the remaining name, and always answers 200 with that body. A failure can't happen, so the retry path is never tested. Since this concerns the test harness only, I'm leaving the app code alone. The new test checks whatever retry behaviour the download code probably already has.

I'll give the test class a set of paths that should fail once. At the top of the handler, if removing the path from that set succeeds, the handler sends a 500 with no body and closes the exchange. Otherwise it serves the normal XML. A set keyed by path is better than a global request counter. It targets specific files, it resets itself after the single failure, and because the field is per instance, each test starts with it empty. Requests probably arrive one after another, so a plain HashSet should be fine. If that turns out wrong, it needs to be a concurrent set.

The test marks e_payment_URL.xml and sand_appar_mudrank_URL.xml as failing once. It then builds DashboardActivity the same way the existing tests do and reads the stored results. The test has to establish three things. First, the e-payment entry under Constants.sarthi_e_payment parses as a JSON array of length 2. Second, the Constants.sanad_appar_mudrank entry has a subCats array of length 2. Third, failOnce ends up empty. The last check proves that both failures were actually served, so the stored data must have come from a later request rather than the first try.